Opening a comment's picture full-size, the channel list images and the profile head picture all fetch remote bitmaps on the UI thread. That can freeze the screen while the network is slow. These pictures should load in the background and appear once fetched, and the comments test should still confirm that the full-size picture really shows up.

Today ShowPictrueDialog first tries BitmapFactory.decodeFile on the path. If that gives null, it calls RomoteFileLoader.returnBitMap2 inline on the UI thread. PlayChannelAdapter.getView calls returnBitMap the same way for every row, and PsInfoResultActivity.showHeadpic calls SyncImageLoader.loadImageFromUrlPS the same way. I am moving each fetch onto a plain background thread and setting the image back on the UI thread, through runOnUiThread in the activities and channelImg.post in the adapter. That keeps the behaviour the same: the adapter still keeps the layout image when no bitmap comes back, and the head picture still falls back to editinfo_img.

This leaves the CommentsTest assertion passing without proving anything. In the dialog, image.setImageBitmap(bitmap) still runs right away with the null local result, and only later does the thread set the fetched bitmap. So a non-null drawable probably says nothing about whether the picture arrived. The test should cast the TouchView drawable to BitmapDrawable and wait, using the test's polling helper, until getBitmap() is non-null. assertNotNull is then unused and its import goes.